PendingActivity reads the user's authority directly from shared preferences, under the "user_authority" key, inside its own lazy initializer. That ties the screen to one storage source, and subclasses or tests cannot supply a different value. The wanted outcome is an authority source that can be swapped, while the read-once-on-first-use behaviour stays as it is.

Right now `userAuthority` is a lazy property whose initializer calls `SPUtils.getInstance().getString("user_authority")`. The KDoc says it is read once on first use and later changes are not seen. Subclasses such as CustomerServiceNotActivity compare it to "02" to choose button labels. The storage call is hard-coded in the activity. That is the only reason this file imports SPUtils, so I can't exercise those branches without real preferences behind them. I want to pass a named initializer object, `UserAuthorityProvider`, to `lazy(...)` rather than keep the inline lambda. The lookup then lives in one place that can be replaced. I'd rather do that than read the value in `initView`, because the lazy delegate keeps the documented semantics and the property's type. The SPUtils import goes away.

The provider still has to be written as a `() -> String` that reads the same key, so nothing changes for users. A test should pin down that the value is read only once, and that an empty string comes back when the key is missing, assuming the provider keeps that default.